The feedback dropdown menu takes its hint text only as a flow of non-null strings. The preference flows it is fed from now emit nullable strings. The menu should accept a hint that may be missing and treat a null hint like a blank one, showing no supporting text, so callers need not convert nulls first.

Today FeedbackDropDownMenu takes secondaryFlow as StateFlow<String>. It checks the collected secondaryText with isNotBlank to decide whether to show a supporting Text. Otherwise it passes null, which removes the slot, so a blank hint takes no space. In the about view model, the preference flows are now being handled as nullable: accessibilitySupportUrlFlow becomes StateFlow<String?>, and orEmpty is applied to values like updated. So flows feeding this menu are probably nullable too. I could make every caller map nulls to empty strings, but widening the parameter to StateFlow<String?> keeps that concern in one place.

The blank check becomes !isNullOrBlank. That puts null, empty and whitespace-only strings down the same no-slot path. Inside the lambda, smart cast may not hold on a delegated state value, so I call orEmpty on the text. Callers passing StateFlow<String> still compile because StateFlow is covariant. A test should confirm that a null hint and a blank hint both leave out the supporting text, and that a non-blank hint shows it.